The screen for offering to appear in the suggestions showcase has several rough edges. Reopened after an offer is stored, it shows the token and repeat counts but not whether the offer is active, so saving again without touching the switch can quietly switch the offer off. If loading the offer fails outright, nothing is shown and saving is still allowed. A save that returns early or gets an empty reply leaves the save button stuck disabled. With no user loaded, the screen crashes. The screen should reflect the stored offer fully and fail gracefully.

Right now `mevcutDurumuYaz` writes `vitrinsnf.jeton` and `vitrinsnf.tekrar` into their text views but never touches the `sv_vitrin_aktif` switch. After a fetch, the counts match what is stored, but the switch keeps whatever state the layout gives it. Saving builds the payload from `vitrinsnf.aktif`, which probably tracks the switch, so a user who reopens the screen and taps save without looking at the switch can send an inactive offer. The fix is to set the switch from `vitrinsnf.aktif` in the same place the counts are written, so every display of the current state covers all three fields.

The save path in `retleTeklifiKaydet` disables `tv_vitrin_kaydet` as its first step, before the checks that can return early. Those returns never re-enable it, so a rejected input leaves the user with a dead button. I would rather not add a re-enable call before each return. Disabling the button only after the checks pass is simpler and keeps the rule local: it goes disabled only when a request is actually sent. The null-body branch of the save response also leaves the button disabled today, so it needs to re-enable the button before showing the error. I am not changing the success path. What happens after a successful save is still worth a look, to make sure the button does not stay disabled there either.

On the fetch side, a null body already produces an error message, but `onFailure` is empty, so a network failure leaves the defaults on screen with saving still possible. That is exactly the case where saving would overwrite real stored data with defaults. So `onFailure` should disable the save button and show an error, in line with the null-body message. I am updating the comment in `onResponse` that says `onFailure` does nothing, since it will no longer be true.

`kendiProfilimiGoster` reads `AktifKullaniciKls.A_KULLANICI_BILGILERI` without checking it, and its doc comment says a user must be loaded when the screen opens. Returning early when the user is null is the least invasive option. The profile block just stays empty rather than taking the activity down, and the doc comment should say so.

For tests, the flow that matters is: store an offer with the switch on, see the success dialog, close it, build the activity again, and wait for the fetched repeat count to show in `tv_vitrin_teklif_tekrar`. Then assert that `sw_vitrin_aktif` is checked. That pins down that a reopened screen reflects the stored active flag, so a second save keeps the offer active. Checks that the save button comes back after an early return and stays disabled after a fetch failure would also be worth adding.